When more than one task widget is on the home screen, tapping next or previous moves through more than one day, because every widget advances the shared day position. One tap should move exactly one day, and all widgets should then show the same day. Separately, if the app sends fresh data with fewer days than before, a saved position can point past the last day, and the widget header and its task list can fail or show nothing. The saved position should instead wrap into the days that exist now. The header and the task list must always agree on which day they show.

In onReceive the provider runs the same block for each widget id. For every id it sorts the days, checks whether the action is WIDGET_PREVIOUS_DATA_ACTION or WIDGET_NEXT_DATA_ACTION, and if so reads CURRENT_WIDGET_DATA_INDEX from WIDGET_SHARED_PREF, steps it with wraparound, and writes it back. It then reads the index again to pick the day to render. The index lives in one shared preference, not one per widget. So with two widgets a single tap steps it twice, and each widget renders a different day. That explains the jump: the step sits inside the per-widget loop.

I could move the step out of the loop, but the loop body also does the sorting and the rendering, and the change should stay small. Keeping per-widget indexes is not what we want either, because the widgets are meant to stay in step. So I'll guard both the previous and the next branches with `id == allWidgetIds[0]`. The first widget steps the index once, and every widget, including the first, then reads the updated value. The OPEN_APP_ACTION branch does nothing, so it needs no guard. A short comment will say why only the first id steps.

The second problem is a stale index. After a previous tap wraps from 0 to the last day, the saved index can be larger than the number of days in newer data. The render path in onReceive, the update path that reads the index after building sortedMap, and the list factory in TasksHomeWidgetService all pass that index to CollectionsKt.elementAt. With fewer days, that index is out of range. I'll take the stored value modulo the current day count at each read: `tasks.keySet().size()` in onReceive and `sortedMap.size()` in the other two places. Wrapping fits the behaviour users already know, since next and previous wrap too. Clamping to the last day would also work, but wrapping keeps all three readers using one rule, so the header and the row list cannot disagree. I won't rewrite the stored value here; each reader wraps it when it reads. The comment on onDataSetChanged should say the index is wrapped the same way the widget wraps it. One edge case still needs a look. In onReceive the modulo runs before the `tasks.size() > 0` check, so I should confirm what happens when there are no days at all. The service already returns early in some cases before it builds sortedMap, and that should be checked too.

I also need to check how the next and previous branches compute their wrap when the stored index is already past the end. They read the raw value, so a stale index could step to another stale value, and the new modulo at read time then wraps it again. The result stays in range, but it is worth checking that it lands on the expected day.

The tests should pin down both behaviours. First, create two widgets from DAYS, tap next on the first, and assert that both show "Tue, 15 Dec". Second, tap previous on DAYS so the index wraps to the last day, then load one-day data. The widget should show "Wed, 16 Dec", and still show it after another previous tap. A factory from TasksHomeWidgetService built with the same internal data should report one row, which shows the list follows the same wrapped day as the header.